In a query-of-queries, arithmetic on a DECIMAL column that holds a null does not behave like the same arithmetic on a null INT, which counts as 0. A null DECIMAL should also count as 0 in expressions and comparisons, so results match across numeric types.

In rttExprNum, getLong and getDouble turn a null operand into 0. getBigDecimal does not: it returns null, and its doc comment says so on purpose. So when a query-of-queries evaluates something like cost * 2 or cost + 1 > 0 over a DECIMAL cell that is null, the BigDecimal path carries a null forward. That probably ends in an exception or a wrong value, while an INT column in the same spot just counts as 0. The simplest consistent fix is to have getBigDecimal return BigDecimal.ZERO for null and update the comment. Callers that relied on getting null back, for example to tell "no value" apart, still need a look. IS NULL itself should keep testing the raw cell.

The test builds a source query whose DECIMAL(6,2) cost is null where the price is 5, using NULLIF. It then runs a QoQ that multiplies cost by 2 and filters on cost + 1 > 0 OR cost IS NULL, ordered by id. The expected output is "4.00,0,6.00". Non-null rows keep their scale, and the null row yields 0, not an error.